The store complaint screen no longer builds against the current shared base classes. The option-picker listener interface, the member-id source and the dialog's two-button method it calls have all been renamed or replaced. It should compile again and behave as before: submit complaints with the logged-in member's id and confirm picture deletion with Cancel/OK.

NearStoreComplainActivity uses three shared APIs that have moved. It implements OptionPickerPopup.OnOptionSelectedListener, which is now OptionPickerPopup.OptionSelectedListener. submitComplaint reads the member id from userPreferences.getMemberId(). The picture-delete confirmation calls DefaultDialog.setButtons with the cancel and certain strings. The sibling near-store screens are being moved to a common prefs.getMemberId(), and TescoOrderDetailsActivity now uses setTwoButtons on its dialogs, so this activity has to follow the same names or it stops compiling.

I am only swapping names: the interface, prefs for userPreferences, and setTwoButtons for setButtons. The callback body and the request parameters stay as they are. complain_type still comes from typeText, not selectedTypeIndex. The rename only works if the new interface keeps the callback signature the activity overrides, and if setTwoButtons takes two Strings plus a listener the way setButtons did; I still need to check both. I will grep for leftover userPreferences uses in this class. A quick test should confirm that the mid in the complaint request matches the logged-in member. It should also confirm that deleting a picture still opens the confirmation and removes the bitmap only on confirm.